The date screens and the personal home page are full of explicit casts every time they pull an item out of a bean's list: a theme out of a theme list, a hot place out of a page list, a dynamic or picture out of a page. Because those lists carry no element type, the compiler cannot tell when the wrong kind of object is read. That only shows up as a crash at run time, and it also produces unchecked-cast noise. The lists should carry their element type so callers read items directly. What the screens show and do must not change.

In this fragment, the code that fills the activity images reads entries from `tl.getList()` and casts each one to `DateTheme` before calling `getImg_url()`. The loop that collects `themeIds` does the same cast. Each of the seven theme holders (`singleThemeOne` to `singleThemeThree` and `hotThemeOne` to `hotThemeFour`) is handled the same way. Their `getPageList().get(0)` is cast to `HotPlace` twice: once to load `getImg_url()` into the matching image view, and again in the click path, where `getThemeid()` goes into `Long.valueOf` and then into `handler.obtainMessage(11, 0, 0, ...)`. `MeHomeActivity` has the same pattern. It casts to `MultiPictureBean` for the thumbnail URL and casts `page.getList()` to `Vector<Dynamic>`.

All of these casts exist because the bean getters probably return raw collections. The casts are only claims the compiler cannot check. If a list ever held something else, the failure would be a `ClassCastException` deep inside a click handler or a response handler, not a compile error. The cleaner fix is to declare the element type where each list is defined: `ThemeList`, `SingleTheme`, the dynamic's image list and the dynamic page bean. After that, the call sites can drop the casts. I considered the narrower option of leaving the beans raw and suppressing the warnings, or adding `instanceof` checks at each call site. Both keep the unsafety and spread defensive code across many places. Typing the source fixes every reader at once.

With the lists typed, each read in this fragment becomes a direct call such as `tl.getList().get(activityRandomInts[0]).getImg_url()` or `hotThemeFour.getPageList().get(0).getThemeid()`. After the edit, nothing in the file refers to `HotPlace` by name, so its import goes. `DateTheme` and `SingleTheme` stay imported, since `DateTheme` is probably still referred to elsewhere in the file and `SingleTheme` types the holders. `MeHomeActivity` gets the same treatment: the `MultiPictureBean` import and cast go away, and `Vector<Dynamic> dynamiclist = page.getList()` is assigned without a cast. That assignment only compiles without an unchecked warning if the page bean's getter really returns `Vector<Dynamic>` for that page, so I need to check how that page type is declared.

Behaviour should be identical. The compiler inserts the same checkcast on generic reads, so any object that reaches these lines is treated exactly as before. The existing guards stay as they are: the null check on `activityRandomInts`, the `getPageList() != null && size() != 0` checks before `get(0)`, and the null and size check on `dynamiclist`. None of these guards change. Index bounds are also unchanged, because the random indices and the `get(0)` calls are the same.

The larger part of the work is outside this file. Every bean whose list is now typed has to be parameterized in its field, getter and setter. Whatever parses JSON into those beans must build lists of the matching type. Any other caller that still casts, or that puts a different type into those lists, will need a look. Those callers will either fail to compile or keep warning, and both are useful signals. The unshown files are probably this same sweep.

For verification, the build is the main check. It should compile with no unchecked-cast warnings at these sites and with no remaining reference to the dropped imports. A unit test of the bean parsing should confirm that a parsed theme list yields `DateTheme` items and a parsed page list yields `HotPlace` items, with `getImg_url()` and `getThemeid()` readable directly. On the device, the activity, top and hot images should load as before, and tapping a theme should still send message 11 with the same theme id.